The picture picker has three faults. An album whose files have uppercase extensions, such as a camera's DSC_0001.JPG, is not counted correctly in the album list, and the album query leaves its media-store cursor open. When the grid reloads after a new picture is taken, the list behind the grid changes on a background thread before the grid is told, so the grid can briefly show a partial list. Leaving the preview while its query is still running can call back into views that are already gone. The album list, the grid and the return from the preview should all behave correctly in these cases.

In PhotoFolderSelectActivity, the album list counts files on disk with a FilenameFilter that checks for ".jpg", ".png" and ".jpeg" against the raw filename. That check is case-sensitive, so a folder like 100ANDRO that holds only DSC_0001.JPG gets a count that does not match what it holds. The fix is to lowercase the name with Locale.ROOT before the check, because a default-locale lowercase can go wrong in locales such as Turkish. The same method also never closes its cursor before refreshView, so I am closing it there.

PhotoSelectFragment's loadData runs in the background. It clears mItems and refills it from the cursor, and then refreshView runs on the UI thread. mItems is the list the adapter holds, so while the worker is in the middle of that loop, the adapter's list no longer matches what the RecyclerView last heard about. I am changing loadData to read the rows into a list of its own and pass that list to refreshView(List<PicItem>). refreshView then swaps the list into mItems on the UI thread, just before it notifies the grid. Callers that only want a redraw, such as the no-cursor branch and the callback from the preview, pass null. A generated subclass overrides refreshView for the UI-thread hop, so its signature has to change along with the method. I could instead wrap the old mutation in a synchronized block, but the adapter reads mItems on the UI thread without any lock, so moving all writes onto the UI thread is the only option that actually holds.

PhotoPreviewFragment.onDestroy cancels its loadData with interrupt set to true. Its comment claims that this stops a running load, but a content-provider query does not respond to an interrupt. A query that is already running finishes and then posts refreshPager after the fragment is destroyed, and refreshPager touches count and the pager. Guarding refreshPager with isDestroy is simpler and more reliable than trying to make the query cancellable. The onDestroy comment needs rewording so it no longer makes that claim.

To pin these behaviours down in PicturesTest, I need control over the media store. A Store subclass of MediaStoreProvider counts open cursors by wrapping each one in a CursorWrapper whose close decrements a counter only when the cursor is not already closed. It also blocks each query on a static CountDownLatch and swallows interrupts, which is how a slow real query behaves. The flag held records whether a query actually hit the latch. phone resets all three and registers Store as the "media" provider. For deterministic ordering, oneWorker installs a single-thread executor into BackgroundExecutor, so finishBackground can submit an empty task and wait for it. An @After restores DEFAULT_EXECUTOR and shuts the worker down.

The tests follow from that. The first adds DCIM/100ANDRO/DSC_0001.JPG and expects the album list to start with 100ANDRO with 1, then Screenshots with 1, then Camera with 2, and Store.open to be 0 afterwards. The second opens Camera and clicks into the preview, then adds d.jpg and shuts the latch before going back. The grid's reload therefore blocks with two children showing. The test then releases the latch and waits for the worker to finish. At that point the adapter must still report 2 items, which shows the worker did not touch mItems, and only after the UI thread runs should the grid show 3. The third shuts the latch before opening the preview, presses back while the preview's query is held, and idles the main looper before releasing the latch. It expects the grid to come back with two children and the toolbar visible, without a crash.

One edge case: the Store latch starts at a count of 0, so every other test runs unblocked. Also, held is set only on entry to a query, so each wait checks held together with a view condition, which keeps the test from racing past an earlier query.